Several test classes each carry their own copy of the same routine for capturing what an in-process program prints to System.out. Some copies inline it with small differences. The goal is to have one shared way to run a main in-process and get its printed output, so the tests stop duplicating it and drifting apart.

Today AnalysisJobsTest and ArticleJobsTest each define an identical static out(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, restores the old stream in a finally block, and returns the buffer as a string. LCMSMainTest does the same thing inline with a non-autoflushing PrintStream. The testutil Jobs class already runs a program's main in a child JVM, so it is the natural home for an in-process variant next to run(). I am putting it there rather than in a new helper class or a base test class. The autoflushing version is the one to keep.

The three test classes then drop their ByteArrayOutputStream and PrintStream imports, import testutil.Jobs, and call Jobs.out. Other callers may also need converting and still need a look. Restoring System.out when the job throws still has to work. The existing assertions on printed text already pin the behaviour down.